The phone verification screen in the Asik account flow still uses older shared helpers that have since been reworked elsewhere in the app. It reads the signed-in user through the view model's repository and a nullable user object with a `token` field. It attaches a text watcher through a helper whose name says nothing about text input. It passes an extra null argument when showing error messages. The screen needs to move to the current session and helper APIs so it builds and behaves as before: the verify button enables only when the OTP is complete, and resend and phone-change requests send the user's access token.

Right now the activity builds `userLazy` from `otpViewModel.userRepository.getUser()`, which returns a nullable user. Both places that need credentials, the resend request wrapped in `PhoneVerificationRequest` and the `ChangePhoneNumberRequest` sent through `settingViewModel.RequestMethod`, read `userLazy.value?.token.toString()`. The OTP field's listener comes from `Duration.RequestMethod`, which by name has nothing to do with text watching. Both `ResultState.Error` branches call `MessageHelper.showMessage` with a trailing `null`. The shared code these call into is being reshaped, so this screen has to follow.

I'll point `userLazy` at `otpViewModel.userSession` and read `accessToken` from it. I'll use it without the safe call, on the assumption that the session object is non-null. That is probably true, but I still need to confirm it in the view model. If `userSession` can be null, I'd need `?.` to keep the old behavior, where a missing user turned into the literal string "null" instead of a crash. That fallback was never right, but it doesn't throw. I'll keep the lazy wrapper so the session is looked up only when a request goes out, the same timing as today. I could have kept going through `userRepository`, but the view model now exposes the session directly, and it makes sense for the screen to depend on that one entry point.

For the text listener I'll switch to `TextWatchers.AfterTextChanged` and keep the lambda as it is. The button's enabled state still compares the text length with `itemCount`. I need to check that the new watcher actually fires after each edit, as its name suggests. If it fires only in `beforeTextChanged`, the button would lag one character behind. The `Duration` import goes away and `TextWatchers` comes in. For `showMessage` I'll drop the null argument. That assumes the helper's third parameter is now optional or has been removed, which I should confirm in `MessageHelper`. Other callers of these helpers across the app probably need the same edits.

A test should cover three things. First, typing fewer characters than `itemCount` keeps the verify button disabled, and filling it exactly enables it. Second, the resend and phone-change requests carry the session's access token. Third, an error result clears the OTP field where it did before and shows the message without crashing. If the session can be absent, a case for that path would show whether the non-null read holds.